The presenter members injectors type the app manager parameter as the unclear `com.jess.arms.d.f_2`, while presenters hold the framework's app manager. The setters should accept the MVPArms `AppManager` type by its real name, so injection wiring is readable and type-checks consistently.

Right now `BiddingFileEncryptionPresenterMembersInjector.setAppManager` takes an `f_2` from `com.jess.arms.d` and assigns it straight into `instance.mAppManager`. The name `f_2` says nothing about what it is. Sibling injectors in this package do the same, among them MyPresenter, ChoicePresenter, SealSuccessPresenter and MainPresenter. The field is meant to hold the framework's app manager, so I will type the parameter as `com.jess.arms.integration.AppManager` and swap the import. I considered keeping `f_2` as an alias, but that would leave the unclear name in every injector.

The assignment body stays the same: no null check and a direct field write. That means `mAppManager` in each presenter probably has to be declared as `AppManager`, and I still need to check that. Any callers passing an `f_2` also need a look. I am changing all the presenter injectors together, including those whose method is named `injectAppManager`, so none is left mismatched. A test should confirm the build compiles and that an injected `AppManager` instance ends up in `mAppManager` as the same reference.